After a unicorn is given to another player and the offer is accepted, the new owner should be the one who rides it in the driver's seat. This is the expected result of transferring ownership. The integration test for giving mounts should confirm that the recipient ends up driving the unicorn once they use it.

The give-flow test in PlayersIT already covers the main paths. Bob walking too far away triggers "Too far: Bob 32". A declined offer shows "Declined: Bob". An accepted offer shows "Given" to the giver and "Received" to Bob, and then Bob does a use-on. What the test never checks is whether that use-on puts Bob in the driver seat. Seating probably still depends on who owned the mount before, so the new owner may end up a passenger, or the old owner may keep control.

I'll fix the seating logic so that after a transfer only the current owner gets the driver seat. I expect the change to sit in the seat-assignment code, which I still need to inspect. In the test I'll run "/fantasy debug seats" right after Bob's use-on and assert that the output contains "front [driver] Bob". That ties the result to the accepted transfer rather than to the "Received" message alone.